The attachment viewer screen registers its page-change listener and its Glide request listeners through calls named `a(...)` and `b(...)`. These names are unclear and do not match the documented ViewPager and Glide builder methods for those jobs. As a result, the title's page-number tracking and the loader and download-button handling after image loads cannot be relied on. These registrations should use the libraries' real public methods, so the screen builds against them and behaves as intended. Other screens using the same patterns should be brought in line too.

In this activity, `getViewPager().a(new ViewPager.SimpleOnPageChangeListener() {...})` is meant to keep the title in step with swipes. Three Glide chains, for the direct URL load, the downloaded file in the SUCCESS branch and the thumbnail load, end in `.b(new RequestListener<Drawable>() {...})` so the loader hides and, on failure, the download button appears. The intent is clear from the comments and listener types. The method names are not what ViewPager or Glide's RequestBuilder expose for this.

The fix is to call the documented methods by name. That means `addOnPageChangeListener` on the ViewPager and `listener` on each RequestBuilder. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it adds a listener without replacing any that may already be registered. The listener bodies stay unchanged: visibility calls, the SUCCESS switch and the download flow. Only the registration call changes. The same pattern appears in other activities and view holders. ShareToActivityKt and ShareToChannelUsersActivity need `addOnPageChangeListener`. Several Glide chains use `a(options)` where `apply` is meant, and UserViewHolder uses `a(icon)` where `load` is meant. Those should change alongside this file. The remaining single-letter calls, such as the trailing `a(imageView)` on those chains and the `a(...)` overrides inside the RequestListener classes, still need a separate look against the Glide API.

A test should check three things. Swiping the pager updates the title with the 1-based page number. A successful image load hides the loader. A failed load hides the loader and shows the download button. The thumbnail path should hide the loader and reveal the button in both outcomes.